In the learning library, the search button is supposed to reopen the topic level the user is currently browsing. Today it can reopen a stale or wrong record, because the record it reopens does not track the level last built. It should always return to the current topic.

When refreshItems builds a topic level, it loads the children of mCurrentParentId, fetches that parent's LearningLibraryDTO, and adds the Recently Added and Favorites rows plus the search bar for root topics. onSearchButtonClicked acts only when mCurrentParentId is non-null and then reopens whatever record pendingItemId names. Nothing in that refresh path sets pendingItemId, so it probably still holds an item from some earlier selection and the search action lands on the wrong record.

The simplest fix is to set pendingItemId to mCurrentParentId right where refreshItems fetches the parent record, so the value always matches the level just built. I would rather do this than change onSearchButtonClicked to read mCurrentParentId directly, because other code probably relies on pendingItemId and I want to leave its meaning intact. I'll also update the comment on onSearchButtonClicked to say it reopens the level refreshItems last built. A test should navigate into a subtopic, press search, and check that the same subtopic is reopened, and repeat this at a root topic.